In the bookmarks screen, switching the spinner rebuilds the list with every row unchecked, but the selection count and the checked flags stored in the database can still hold values from before. The "N selected" title and anything that acts on stored flags can then disagree with what the user sees. Cursors are also left open in some paths. Each fresh load should start from a clean state.

basedOnSpinnerSelectionShowData builds infodata from a new query, with every InfoRowdata set to false. However, it never resets selectecount, so the count carries over from the last selection and the title built from it is wrong. It also leaves each bookmark's stored checked flag unchanged, even though select-all writes flags through database.updatebookmarks. A row can look unchecked on screen while still being marked in the database, and anything that later reads those flags would probably act on it. One fix would be to load the checked state from the database into infodata. The documented contract, though, is that every row starts unchecked, so I make all three agree: I set selectecount to 0 and call updatebookmarks(id, false, selectedSpinnerName) for each row while building infodata. This costs one write per row, which is acceptable for these lists. Highlights and Notes have the same pattern, so they get the same treatment.

On cursors: when the query is empty, no adapter takes the cursor, so I close it in that branch. When rows exist, BookMarkAdapter holds the cursor, so it stays open. The select-all handler queries a cursor it never closes, so I close it after the loop. A test should select some rows, switch the spinner, and then check three things: the title count is zero, the stored flags are false, and select-all then counts correctly.